The view binding classes look up their views through `R.ViewIds`, but generated Android view ids live under the resource class's `id` group. This breaks binding for screens such as the submit-success page. Every lookup should resolve against the real view ids so these screens bind their layouts correctly.

In `ActivitySubmitSuccessBinding` the bind method walks its required views in a fixed order: iv_success, tv_back_main, tv_success, tv_tip. Each id is read from `R.ViewIds` before `ViewBindings.findChildViewById` is called, and the first null result breaks out of the `missingId` block. Android puts view ids in `R.id`, so `R.ViewIds` probably does not resolve at all. The fix is to read each id from `R.id` instead. I am not introducing an alias class or a different lookup scheme, because Android already generates the view ids in the standard resource class.

The same `R.ViewIds` pattern appears in the other binding classes, including the change-phone, cancel-account, settings, system-message and account-verify bindings. They all need the same switch to `R.id`. I leave the lookup order and the break-on-first-missing behaviour untouched, and the same goes for the casts. For example, tv_back_main is still bound as a Button, and any other view type under that id throws ClassCastException.

A test should inflate each layout and bind it successfully. It should also remove one required view and check that the error names the first missing id in lookup order.